Several Robolectric test classes still import storage-stats, package-info, media-provider, file-stream and custom shadow-annotation types they no longer use. The imports presumably remain from storage fakes that have since been moved or dropped. They clutter the files, draw unused-import warnings, and suggest dependencies the tests don't have. The test files should import only what they actually use, with behaviour unchanged.

This test runs under AppTestRunner with the JunkFiles.UidStorageStats shadow set through @Config. It still imports Manifest, StorageStats, StorageStatsManager, ApplicationInfo, PackageInfo, Environment, Process, StorageManager, StorageVolume, MediaProvider, FileOutputStream, UUID, kotlin.Pair, Robolectric, RuntimeEnvironment, Implementation, Implements and ShadowStorageStatsManager. My reading is that the storage and package setup these served now sits elsewhere, probably behind that shared shadow, and the test body no longer touches them. I'll confirm each is unused in the file before removing it. The imports that are still used stay in place: Application, Looper, the static shadowOf, File, the collection types, JvmClassMappingKt, and the JUnit and Config annotations.

I'm making the same cleanup in the sibling junk-clean screen test. In that file Robolectric and RuntimeEnvironment are still used, so they stay. Another option is to silence the warnings, but that would leave misleading dependencies behind. Separately, in the CPU cooler flow test I'm moving ShadowChoreographer.setPaused(true) into setUp, so that every test only advances frames as the clock moves. This change adds no new behaviour to test. The check is that the classes compile and the existing tests pass exactly as before.